The data-binding classes get their layout ids from a separate LayoutIds2 holder, not from the app's generated R class. Because of this, each inflate call can drift out of sync with the real layout resources. Every binding should inflate its own layout straight from the app's R layout ids.

NumberPickerBinding.inflate passes LayoutIds2.numberPickerLayout to ViewDataBinding.inflateInternal and casts the result to NumberPickerBinding. The id comes from app.resources2.LayoutIds2, a side holder of constants whose values nobody checks against the actual layout files. If one of those constants points at the wrong layout, the cast fails at runtime, as the existing comment warns. The real resource is number_picker_layout. The generated id.evdabex.aca.R.layout.number_picker_layout is tied to it by the build, so I will import R and use that id directly. I will not patch values inside LayoutIds2, because that keeps two sources of truth.

The same swap applies to the sibling bindings: ImagePairBinding, TwoButtonBinding, ButtonsBinding, ItemHeaderBinding, DialogButtonsBinding and the others. Their comments that name LayoutIds2 members need the same update. Once no callers remain, LayoutIds2 can probably go, but I still need to check for other users. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.